On the allocate-goods screen, the price field on each row misbehaves once the list scrolls. Every time a row is rebound, another price listener piles up on the same field. Editing one price can then overwrite the prices of items previously shown in that row and trigger repeated total refreshes. Typing a value that is not a valid number, such as a lone "." or "-", crashes the screen. Each row's price edit should update only the item currently shown, and bad input should count as 0.0 instead of crashing.

Today the adapter binding code for non-callOut bills sets the et_goodPrice text from item.wholesalePrice and then calls holder.setTextWatcher with a fresh anonymous TextWatcher on every bind. The existing comment even says a watcher is added each time the row is bound. Nothing ever removes the old ones. Because views are recycled, an EditText ends up carrying watchers that captured earlier items. Setting the text during bind fires all of them, so stale items get their wholesalePrice overwritten and freshPrice runs several times. Separately, afterTextChanged calls s.toDouble(), which throws on partial input like "." or "-" while the user is typing.

My fix is to remember the watcher on the view itself by storing it under the R.id.et_goodPrice tag key. At the start of each bind, before setText, I remove whatever watcher that tag holds, so the text I set isn't reported to a stale item. Then I build the new watcher, store it in the tag and attach it through holder.setTextWatcher. A key-based tag avoids clobbering any plain tag the holder might use. I still need to check that setTextWatcher only adds a listener and doesn't keep its own list that would also need clearing. For parsing, toDoubleOrNull with a 0.0 fallback matches how empty text is already treated.

A test should bind several items through one recycled holder, edit the price, and check that only the current item changes and freshPrice runs once. It should also confirm that typing "." leaves the price at 0.0 without a crash.